Tapping the "draw now" button on an envelope item should claim today's bean envelope through the app's usual network-request path. The user should get a clear message for every outcome: claimed, already claimed, sold out, not enough beans or network error. Any page showing envelopes should refresh its state without extra wiring in this view.

Today the click listener, on `R.id.item_envelope_view_draw`, sets the analytics tag, builds an `EnvelopeDrawHelper` from `context` and calls `draw()`, keeping it in `drawTask`. I want the claim to be a `NetTask` that posts to `AppConfig.envelopeDrawPath` and handles its own results. On success it toasts a message for each case. For a successful or already-made claim it broadcasts `ACTION_ENVELOPE_UPDATE` with `DRAW`, and with `STORE` set to 0 when the envelopes are gone. For too few beans it toasts and sends no broadcast. Keeping this logic in the task means the view does not interpret responses, and it matches how other requests in the app work.

The task's constructor takes an `Activity`, so I need to check that `context` here is really an Activity and not some other Context. Because it is an AsyncTask, an instance runs only once, so a new task per tap is required, not optional. Any other callers of `EnvelopeDrawHelper` probably need moving too, and pages that show envelopes must listen for the broadcast. A test should pin down the extras and message for each response branch, the network-error toast when a failure has no body, and no extra toast when a refusal carries a body.